When creating a folder is refused, for example because the name is already taken, the screen shows a fixed generic error and closes, and the typed name is lost. It should show the server's actual reason and stay open with the name, so the user can correct it and retry.

Today, cacheModified posts message 372 with arg2 4 on error, and its object is still newFolderId. On that path, handleUI shows the fixed create_folder_error toast and calls finish(). The server's errorString never reaches the UI, and the activity closes. I could keep closing and only improve the text, but the user would still lose the name and have to reopen the screen. So on error I pass response.errorString as the message object and show it. If it is empty, I fall back to create_folder_error. I drop finish() and re-enable the create button, which I keep in a createButton field. The click handler probably disables the button while the request runs; I still need to check that.

The existing test, where the "Marketing" creation is refused, expected the activity to finish with the fixed toast. It now needs to wait for the toast to read "A folder or file named Marketing is already there." It should then assert that the activity is not finishing and that the EditText still holds "Marketing".